MapUtil.lineToMap mishandles key/value separators longer than one character. Splitting "a=>b" on "=>" yields the value ">b" instead of "b". Multi-character separators should be stripped entirely so callers get the clean value no matter how long the separator is.

Right now lineToMap finds the separator with term.indexOf(kvSplit). It keeps only terms where the index is greater than zero, so terms with no separator or with an empty key are dropped. It then takes the value as term.substring(index + 1). The code assumes the separator is one character long. With "=>" the leftover ">" stays at the front of the value, and the comment even documents that quirk as intended. The fix is to advance by kvSplit.length(), not by 1, so the value starts right after the whole separator. Single-character separators behave exactly as before, and the comment should change to describe the new result.

Key handling, case conversion and the later-wins behaviour for repeated keys stay the same. Values are still trimmed, so spaces around the separator are still fine. A test should cover "a=>1; b => 2" split on ";" and "=>", giving a=1 and b=2. Comparing through a TreeMap keeps the order fixed.